The chat room event extension parser can read past the end of its own element. If no known event element shows up inside the extension, it keeps scanning until the end of the document and eats XML that belongs to the rest of the stanza. Separately, parsing a room-creation event adds the same chat room once for every member element. The parser should stay inside its own element and record the room only once.

Right now parseExtension starts from the parser's current event and loops. It checks each start tag against the ten known event names. Unknown start tags, end tags and text just advance the parser, and the loop only exits on a match or at END_DOCUMENT. So an extension with no recognised child makes the loop run straight past its closing tag and into sibling or parent content. The stream parser probably can't recover from that. The fix is to note parser.getDepth() when the method is entered and break on an END_TAG at that same depth, which is the wrapper's own end tag. Entry could be on a known tag, the wrapper, or something deeper. I'm using depth and not a check on the element name because it doesn't need to know what the wrapper is called. Nested end tags sit deeper and won't trigger the break. A recognised child still gets consumed and returned before its parent's end tag is reached. The method's doc comment needs to say that null can now also come back at that end tag.

In the room-creation processing, chatRoomCreate.addChatRoom(chatRoom) runs inside the per-member branch, right after addChatRoomMember. So a room with several members is added several times. I'm taking that call out of the branch. That leaves the room added by code elsewhere in the method, which still needs a look to confirm it really happens there, exactly once. Tests should cover three things. An empty or unknown-only extension returns null and leaves the parser on its end tag, with following siblings untouched. A known child still parses. A create event with several members yields one room that holds all of them.